After a successful login, the app saves the account's email and other basic fields, but it does not fetch the user's profile info. Screens that show the signed-in user's name or avatar stay empty or stale until something else loads it. Login should fill in that info right away.

In LoginManager, the post-login step writes fields from the login bean into SyncPreferences, for example the email when it is not empty, and then returns. Nothing requests the fuller user info at that point. Code that reads the account's name or avatar, such as CalendarUtils.getAccountInfo, now takes it from the signed-in account's user info. That means the info has to be loaded as soon as the account exists. The simplest place to do that is at the end of this same method, after the prefs are written, by calling UserInfoManager.loadUserInfo with the context and a null callback. Login does not need to wait for the result, so no listener is needed.

I still need to check three things. First, that loadUserInfo accepts a null callback without crashing. Second, that it runs off the main thread. Third, that it reads the token that login has just stored. A test should confirm that a successful login triggers exactly one user-info load. It should also confirm that a failing load does not undo or block the login.